On the back-document edit screen, returning from the goods-info screen without a result (for example, by pressing back) crashes the activity. Also, the "审批完成!" toast appears even when the approval didn't actually go through. Both should behave correctly.

In onActivityResult, the REQUEST_CODE_GOODS_INFO_GO branch calls intentRet.getExtras() right away and reads "record_id" and "goods_id" from the bundle. When the child activity finishes without setting a result intent, intentRet is null, so this throws. The simplest fix is to return early when intentRet is null. With no intent there is nothing to apply, so skipping the update is the correct outcome. Checking the result code instead would be possible, but the null intent is what actually breaks here.

In the approval branch, the header is re-read through getAndShowDocuInfo() so that m_blApproved matches the server, and that should keep happening in every case. The success toast, though, is shown unconditionally. I'll show it only when iRet==1, which is how this code signals a successful approval. A test should check that the goods branch doesn't crash on a null intent, and that the toast appears only when iRet is 1 while the header refresh still runs for other values.